The code that cleans a server answer before XML parsing is written out three times, once where the app data is loaded and twice in the web service helper. It swaps the named entities the parser lacks for their characters, escapes ampersands, and turns line break tags into newlines. The copies already differ in comments and in how the characters are written, and any new entity would have to be added to each by hand. All three paths should share one cleanup, with unchanged output, so they cannot drift apart.

Right now AppData reads the entity into a string and then runs a fixed chain of replacements inline before parsing. First it turns `&bull;`, `&deg;`, `&pi;`, `&radic;`, `&euro;`, `&trade;` and `&reg;` into their characters. Then it replaces every `&` with `&#38;`. Last, it replaces `<br />` with "\n". Both request methods in WebServiceHelper repeat the same chain in the same order. Besides comments and the variable name, the only difference is that they write the replacements as literal characters, not `\u` escapes. The characters match, but the literals probably depend on the source file encoding, which the escapes avoid.

I'll move the chain into one public static method on AppData that takes and returns a String. The loading code and both WebServiceHelper call sites will call it. A static method on the class that already holds the logic keeps the callers' code small. I'll keep the order exactly as it is, because it matters. The named entities have to be swapped while they still read as entities, before the blanket ampersand escape. The line break swap keeps running last. The blanket escape still turns entities the parser would accept, such as `&amp;`, into `&#38;amp;`. Changing that would change output, and this work is only meant to consolidate the code.

A test should pin the output of the shared method. Each listed entity should map to its character. A bare ampersand should become `&#38;`. Something like `&amp;` should become `&#38;amp;`. `<br />` should become a newline, while a variant such as `<br/>` should stay untouched. Input mixing several of these should keep the current order of effects.